After the messages screen's view is destroyed and recreated (for example, when returning from the back stack), the message list stops working. Its adapter stays tied to the old RecyclerView. The list should always be bound to the view currently on screen.

Right now msgAdapter is a `by lazy` property. The first access builds a MsgAdapter, finds rv_messages through requireView(), sets a LinearLayoutManager on it and binds the adapter. Because lazy caches that result for the whole fragment, the binding happens only once. When the fragment's view is torn down and initUI runs again for a new view, the cached adapter still points at the old RecyclerView. The new rv_messages gets no layout manager and no adapter, and the old view is probably kept alive through the adapter.

My fix is to turn msgAdapter into a lateinit var and build it in a createAdapter() helper. initUI then assigns a fresh adapter first, before initHeadView and the click listeners touch it. I'm not trying to reset the lazy delegate, because Kotlin offers no clean way to do that. One edge case: requireView() still throws if initUI somehow runs without a view, and any access to msgAdapter before initUI will throw an uninitialized error. I still need to check the rest of the file for such early uses. A test should recreate the view and check that the new rv_messages has the current adapter attached.